The recipient caches (NoticeLabelRegistry, SystemIdCache, NoticeLabelCache) are reached as bare global objects, so callers are tied to one hard-wired instance. They should be reached through a single explicit shared instance instead. That makes ownership clearer and lets the cache be swapped or reset in isolation.

Right now the send-message fragment calls methods straight on the cache types. When the screen is set up it calls resetAll, reset and clearAll to drop earlier selections. On a tag tap it reads getSnapshot for a system name, and addPerson calls beginSelection before opening the selector. The child recipient fragment calls addId and removeId directly on SystemIdCache as items are checked or unchecked. Since these types are turned into classes that hand out a shared instance, every one of these calls has to go through that instance. Otherwise some callers would hit a different object, or would not compile.

I am keeping the behaviour exactly as it is. The method names are unchanged, the reset still runs before clear(), and a null snapshot still means a tap does nothing. I am not threading injected instances through constructors yet, because that would touch the fragment's open API and its subclasses. Any other call sites of the three caches still need a look. A test should check that a selection added in the child fragment appears in the parent's snapshot, which shows both go through one instance. It should also check that starting the screen clears earlier selections.